In the dark theme, the placeholder word in the home screen's search bar is hard to read because its colour does not stand out against the bar's light background. It should be drawn dark on the light bar so it reads clearly, and a test should guard against this regressing.

The home screen has a search bar view, `serach_bar`, with a `search_text` label inside it. Under the night qualifier the bar probably keeps a light ColorDrawable background, while the text colour probably follows the theme's light-on-dark text. That would leave light text on a light bar. The change touches only this test file, so the layout or theme side still needs a look to confirm what colours the bar and its text resolve to in night mode. I want a Robolectric test that fixes that outcome. The test opens the main activity under a night qualifier at a phone size (`w411dp-h891dp-night`). It waits until `search_text` exists, then idles the main looper for a second so styling settles.

For the check, I compare luminance rather than exact colour values. An exact value would break on any palette tweak. A luminance gap pins down what matters: the bar must be brighter than the text by more than 0.5, so the word reads as dark on light. The cast to ColorDrawable assumes the bar's background is a plain colour. If it becomes a shape or a gradient, the test fails loudly instead of passing quietly.